In the sex picker of the user info screen, the option list is held in a variable called `list2`, which says nothing about what it holds. The name should say that these are the sex options, so the handler reads clearly. Behaviour must not change.

In the `ll_sex` branch, the click handler builds a list of two `ScrollNiceStringEntity` items, (1, "男") and (2, "女"). It passes that list to `ScrollNiceDialog.getInstance` with the title "选择孩子性别". The `onItemClick` callback maps position 0 to "男" and any other position to "女", sets `sex`, and shows it in `tx_sex`. The list is named `list2`, probably because an earlier branch of the same switch uses another list. The comment in the callback also refers to it by that name. I am renaming it `sexList` and updating the comment to match. The same kind of clarity rename is being applied in the other activities.

The ids, labels, title and position mapping all stay exactly the same. This is a pure rename, so nothing outside this branch needs to change. There is no new behaviour to test. A quick check that picking each option still shows "男" or "女" is enough.